CmapTable still checks whether an iterator is disposable through the type-check helper in the runtime package. Related classes already use the shared TypeHelper in the arrays4 package for instance checks, unboxing and casts. CmapTable should use that same helper too, so the codebase has one place for type checks. Iterator cleanup in its finally blocks must behave exactly as it does now.

CmapTable has three finally blocks, two at one nesting depth and one a level shallower, that check whether an iterator is a Disposable and, if so, cast it and call dispose(). Each one calls TypeCheck.isInstance from the runtime package. Neighbouring code is moving to TypeHelper in arrays4. GlyphMapper, for example, now calls TypeHelper.unbox and TypeHelper.castAs where it used ObjectOperators. Keeping CmapTable on a second helper makes it harder to retire the old type-check class, so I'll switch its import and all three call sites to TypeHelper.isInstance with the same arguments.

I'm leaving the instanceof test in place rather than replacing it with a bare cast or a language-level instanceof. The shared helper is the convention elsewhere, and probably handles a null iterator the same way the old one does. I still need to confirm that TypeHelper.isInstance returns false for null. If it didn't, the iterator would be cast and dispose() called on null. I should also check whether anything else in CmapTable still needs the old import. A test should walk a cmap through each of the three paths and confirm a disposable iterator is disposed exactly once, and that a non-disposable or null iterator is skipped.